On the voucher-center screen, the pull-to-refresh and load-more indicators stop as "successful" right after the request is sent, before any data comes back, and they still report success when the request fails. Clearing the list on refresh or when vouchers run out also leaves stale rows on screen. The indicators should reflect the real request outcome, and the list should stay in step with its data.

Right now `coupon(num)` fires the async request and then, outside the callback, immediately calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` depending on `num`. The spinner therefore stops before `requestSuccess` runs, and a network failure in `requestFailure` only logs and is never reported as a failure. I'm moving the finish calls into both callbacks, passing true on success and false on failure. In `requestSuccess` I finish at the top, before parsing. That way the indicator also stops when the `msg` switch takes a non-data branch like -1, and when parsing fails.

The second problem is stale UI. In the "代金券已领完" path and in the refresh listener, `list.clear()` empties the backing list, but the adapter is never told. I'll call `origin4VoucherAdapter.notifyDataSetChanged()` in the first case. In the refresh listener I'll call `data(list)`, which probably rebinds the adapter, though I should check what `data` does with an empty list. A test should check that a failed request ends the refresh as failed, and that after a refresh or a sold-out reset the list shows no old rows before the new data arrives.